The photo list adapter has small readability problems. onCreateViewHolder stores the new holder in a throwaway local before returning it. The click listener's constructor takes a misspelled parameter, holdr. I want both tidied to match the cleanup across the other list adapters, with no change in behaviour.

In MyCommonPhotoListAdapter, onCreateViewHolder inflates item_star_photo, wraps it in a ViewHolder local and returns that local. The extra variable adds nothing. The inner onclickener class takes its holder argument as holdr and assigns it to this.holder. That reads like a typo and makes the constructor harder to scan. I am doing the same pass on the sibling adapters, including CollectListAdapter and GradingAdapter, so this file should follow the same style.

I will return the new ViewHolder directly and rename the parameter to holder, qualifying the field as this.holder so the assignment stays correct. Renaming the class onclickener itself would widen the change and touch every place it is built, so I leave the class name as it is. Nothing observable should change: the same layout gets inflated, and the same position and holder reach the listener. A quick check that tapping a cell still reports its own position after scrolling is enough.